The ArtPkListener interface is filed under the artpk contract package, next to the view contracts. It isn't a view contract. It is a set of callbacks that the PK blood bar fires. It should sit in its own listener package, and implementers should only have to override the callbacks they need.

This file imports ArtPkListener from the contract package, next to ArtPkBloodView, ArtPkInfoView, ArtPkResultView and ArtPkTextView. The listener isn't a view contract, though. It reports when the PK blood bar (PkBloodBarDelegate) shows or hides, each countdown tick with the time left and the master side's votes, and the PK player's progress. I'm moving it into a new artpk.listener package and giving every callback an empty default body, so callers can override only what they care about. I'm keeping the interface name the same, so the only edit here is the import line.

I could have left the file where it was and only added the defaults. That would keep the contract package mixed, though, and the move is cheap now. The old contract-package ArtPkListener probably has to be deleted, and every other file that imports or implements it needs its import updated, otherwise it won't compile. I still need to check whether any implementers rely on the old method signatures. The build compiling is the main check. A small test could confirm that an anonymous ArtPkListener with no overrides compiles and that its callbacks do nothing.